Tapping the rate button crashes the app on devices without a Play Store app or any other handler for market links. The app should survive that tap instead of crashing. Users on such devices, emulators or stores without Google Play need the rest of the app to keep working.

Right now onRatusClick builds an ACTION_VIEW intent for a market:// URI built from getPackageName() and passes it straight to startActivity. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Since this BaseClassActivity implements the drop-down button callbacks, probably every screen that extends it carries the same risk.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace, which makes the tap a no-op when no store is present. I could fall back to a web URL for the store page, but that adds a link and behaviour I don't need to settle now. Checking resolveActivity first would also work, but the catch covers the same case more directly. The other callbacks in this class that start intents probably deserve the same look. A test should pin down that onRatusClick, run with no activity able to handle the market URI, does not throw.